GameItem and its sibling rows in the game list use a helper class with cryptic names for the null check on the game and for equality, so the code is hard to read. The wanted outcome is standard, recognisable names with the same behaviour.

Right now GameItem imports cd.b_2 and calls b_2.D(game, "game") in the constructor and b_2.n(this.game, otherItem.game) in equals. The names say nothing, and I only know what they do from the call shapes: a null-parameter check with a name, and a null-tolerant equality. The comment says hashCode dereferences game unchecked, so the constructor check matters. I'll point both calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. They match those roles, and the project already uses classes named Intrinsics elsewhere. I won't inline game.equals(...) or Objects.equals, because the other files in the package should follow one convention.

The same swap is needed in AdItem, AdapterClickListener, GameListClickListener and GameListAction, along with the related unclear coroutine and Unit names there. A test should pin down three things. Equal games give equal items with equal hashes. Different games give unequal items. A null game is rejected at construction.